Analytics events are built in two inconsistent ways. This activity imports EventBuilder as a standalone class and constructs it directly. Other screens construct Analytics.EventBuilder through its nested-class name. Call sites should all go through one entry point on Analytics, so that callers no longer depend on where the builder class lives. The emitted events must stay exactly the same.

Today this activity imports cn.torvavel.news.analytics.EventBuilder and calls its constructor directly for the tab-click event and for the update dialog's confirm and cancel actions. Elsewhere in the app, screens such as TitleView, BrowserActivity and FeedbackFragment write new Analytics.EventBuilder(...). Every caller is therefore tied to the concrete builder type and its location. That makes it hard to move, rename or hide the builder. I want a single static factory, Analytics.newBuilder, that takes the same five arguments: context, the two ids, the event type and the boolean flag. That matches the existing Analytics.newParams() style. Callers then only need the Analytics import, and the builder's constructor can later stop being used directly.

The change here is mechanical. I swap the import to Analytics and replace each constructor call with newBuilder. The ids, the "AppTabClick" type, the false flag and the chained setters all stay as they are. The other call sites move the same way. Before removing or narrowing the old constructor, I still need to check that no direct EventBuilder uses remain. A test should pin down that newBuilder yields a builder whose built event carries the same ids, type, flag and fields as the old constructor path.